The SDK test helper can only start a fresh Session from the app's manifest settings, so tests cannot try a different app key and secret, such as a wrong secret that the server should reject. It also offers no way to wait for work that finishes on another thread, like a token refresh fired by an alarm. Tests need both to cover these Session behaviours.

Today the helper's only session factory does everything in one body. It makes sure the stub server is running, clears the static `instance` field on `Session` through reflection, resets `Session.isVerificationDone`, and then calls `Session.intialize` with the Robolectric application, which reads its settings from the manifest. I want a second entry point that takes an app key and secret and calls the longer `intialize` overload. It passes "test", the stub server's `baseUrl()`, the key, the secret and two boolean flags, which I set to false and true; what those flags control still needs a look. I do not want to copy the reflective reset into both factories, so I pull it into one private step that each calls first. The manifest path then loses its local `Context` variable and the import goes with it.

For asynchronous work, I add a small polling helper. It takes a `Callable<Boolean>`, idles the main looper through Robolectric's shadow, sleeps 20 ms between checks, and throws an `AssertionError` after 10 seconds, so a hang fails instead of blocking the run. Idling the main looper matters because callbacks posted back to it only run when something idles it. Tests should check that a wrong secret fails with `SIGNATURE_CHECK_ERROR`, and that firing the scheduled alarm replaces the stored auth token with one the server still treats as active.